Each Robolectric page test class in the app (StartAppTest, DownloadPagesTest, AccountTest, AdTest and others) repeats the same scaffolding. Each carries the runner and landscape qualifiers, starts and stops the stub server, resets the welcome flag, and pumps through launch to MainActivity. Some also close their pages, tear down Glide, and keep their own tap and view-search helpers. The copies have already drifted apart, and not every test cleans up after itself. One shared setup is wanted so every page test starts and ends the same way.

StartAppTest carries its own runner annotation, the w800dp-h480dp-land-mdpi qualifiers, and a StartApp host. It starts and stops the server through StartApp's static methods and resets WelcomeActivity.initFinished before each test. backStackAndTabs then launches by hand: it calls launch, pumps until MainActivity with a 10000 timeout, and pumps 600 more. DownloadPagesTest and AccountTest repeat the same steps. AccountTest even builds its own StubServer instead of going through StartApp, and its @After finishes up to five top activities and calls Glide.tearDown. Its comment says this is needed because Glide keeps the old test's application, whose receivers the next test doesn't know. StartAppTest has no such teardown, so it probably leaves state behind for the next class.

I'll move all of this into a base class, PageTestBase. It holds the runner, the qualifiers, the host field, the server lifecycle, the cold-start reset, the finish-and-Glide teardown, a start() helper, and the shared tap and view-search helpers. StartAppTest keeps only its tests, and backStackAndTabs calls start(). I prefer a base class to a JUnit rule because the tests touch host directly everywhere.

The subclasses' own @Before and @After methods must still run in a sensible order around the base's. In particular, DownloadPagesTest's teardown has to restore the server property before the pages close. The tests themselves should pass unchanged. Running the classes one after another shows whether the shared cleanup actually isolates them.